In writeDocumentFile, the local variable holding the size delta is named fileSize, even though it holds the change in size rather than the file's size. That misleads readers about what OfflineCache.updateSize receives. Rename it so the name matches its meaning, with no change in behaviour.

writeDocumentFile starts a long with bytes.length. If the file already exists, it subtracts file.length(). It then passes the result to OfflineCache.updateSize. So the value is a delta: the full length for a new file, positive when the new content is larger, negative when it is smaller. The Javadoc already describes exactly this, but it calls it fileSize. Anyone reading the updateSize call could assume an absolute size is being recorded, and that is how mistakes get into the cache accounting. A rename to sizeChange in the variable, the subtraction, the call and the comment fixes the mismatch.

I am not touching the arithmetic or the call order. updateSize still runs before the write, so the behaviour stays the same and no new test should be needed. Existing tests for the new-file, larger-overwrite and smaller-overwrite cases should still pass unchanged. The variable is local, so no other code depends on its name. The parameter name inside updateSize may still need a look for the same confusion.